In `updateDateHeaderRowForDelete`, the array that holds the result of querying `LINE3` from `TBPLAN` is named `field3`. That name says nothing about what it contains. It should be named after the `LINE3` column, so the half-day check reads clearly and is harder to misread during maintenance.

When `PTYPE` is "T", `updateDateHeaderRowForDelete` runs `genericSelect` to fetch `LINE3` for the given `PLANDATE` and `PCODE`. If the result is non-null, it compares the first cell with "HALF DAY" and then calls `updatePlanDateHeaderRowFromMatrixTableForDelete` with either "LINE2","2" or "LINE3","3". The result variable is called `field3`, which hides the fact that it is the `LINE3` value. The branch is deciding which header line to adjust, and a reader has to check the SQL to see that.

I'm renaming the local to `line3` so it matches both the column and the "LINE3" argument passed further down. It is a local variable, so nothing outside the method changes. Behaviour stays the same: same query, same null check, same `[0][0]` access under the existing comment that a non-null result has at least one row. I'm deliberately not touching that assumption or the string-built SQL here, so the rename stays isolated. The existing tests for the "HALF DAY" and other branches should pass unchanged. No new test is needed beyond confirming that the code compiles and those paths behave as before.